Several block entities pass bare numbers where Minecraft expects a block-update flag or an NBT tag type. Examples are the setBlock flag 3 and the list element types 10, 11 and 8 when reading saved lists. Readers have to lean on comments or memory to know what these mean. The code should use the game's named constants instead, so intent is clear and the existing behaviour stays exactly the same.

In PortBlockEntity, toggling PUSH calls level.setBlock with flag 3. A comment beside it explains that 3 notifies neighbours and syncs clients. Loading reads "silo_links" with getList(..., 10), and a comment says 10 is the compound type. The same pattern shows up in SiloPortBlockEntity (flag 3, list types 11 and 8), CoalGeneratorBlockEntity and BlockHandler. I'm replacing the numbers with Block.UPDATE_ALL and Tag.TAG_COMPOUND, and with TAG_INT_ARRAY and TAG_STRING where those apply. That means importing net.minecraft.world.level.block.Block and net.minecraft.nbt.Tag where needed. These constants should carry exactly the values now hard-coded. That is worth a quick check against the mapped sources, because using something like UPDATE_CLIENTS alone would quietly change neighbour behaviour.

In this file the "10 = compound tag type" comment becomes redundant, so I drop it. The longer comment about what flag 3 does still reads correctly, so I keep it. Nothing is added as a helper, since the constants already exist in vanilla. Behaviour shouldn't change at all. A save-and-reload of a port with silo links should keep its links and modes. Toggling push should still update neighbours and sync to clients.